When a TVOD video download stops while its state is still 1002 (downloading), it is retried after 10 seconds. The same retry is written twice, as an inline block in two download paths, and only one copy explains that the URL is read again at retry time with an empty fallback. The retry should be defined once, with that behaviour documented, so both paths stay identical and the retry can be checked on its own. What it does must not change: the same delay, the same URL lookup and the same identifier fallback.

Both download paths follow the same pattern when a transfer ends. If `AppFeedManager.downloadStateMap` is non-null, contains `fileNameID` and maps it to 1002, they post a block on the main looper with a 10000 ms delay. Otherwise they cancel the job in `MyApplication.downloadFileIdentifierMap[fileNameID]`. The posted block builds a new `DownloadVideo` from `context`, `menu?.identifier ?: ""` and `AppFeedManager.downloadURLMap[menu?.cid] ?: ""`, then calls `startTvodDownload()`. Because the block reads `context` and `menu` through the instance, it uses their values when it runs, not when it is posted. The URL is also looked up fresh at that point. The two copies match, but only the first one carries the comment.

I plan to move the retry body into a single function on the companion object that takes the `DownloadVideo` instance and reads `video.context` and `video.menu` when it runs. This keeps the late-read behaviour. The second path gets its own entry point that just delegates to the first. Its documentation ties it to the path that reads lengths beyond the Int range, so each call site still posts a distinct, named runnable. Each `postDelayed` then receives a small runnable built from `this`, `DownloadVideoLambda1(this)` or `DownloadVideoLambda2(this)`. Those classes live outside this file. I still need to confirm that each one calls the matching companion function and nothing else.

The condition, the 10 second delay and the cancel branch stay exactly as they are. `context` is nullable and is passed through unchanged, as before. A test should pin down several things. With state 1002, a new download starts after the delay using the URL present in `downloadURLMap` at that moment, not at posting time. A missing URL or identifier becomes an empty string. Any other state, or a missing entry, cancels the job. Both paths should behave the same way.